Calling shutdown on the async runner when no runner exists currently builds a new one only to shut it down, which wastes work. A shutdown can also interleave with concurrent task submissions. Shutdown should do nothing when no runner exists, and it should not race with task submission.

Today AsyncJJupinRunner.shutdown() first calls getInstance().shutdownInternal() outside any lock. That lazily creates a runner if none exists and immediately tears it down. Only afterwards does it enter the class lock to null out inst, and JJupinMessagesHolder.teardown() runs after the lock is released. Meanwhile the static runTask overloads call getInstance() without locking on the class. So a submission can pick up an instance that is in the middle of shutting down, or one that is about to be dropped. The other runner, CommonAsyncRunner, has the same shape, and I'm fixing it the same way.

I'll make the three runTask overloads static synchronized so they share the class monitor with shutdown. Inside the synchronized block, shutdown will return early when inst is null. Otherwise it shuts down inst, clears it, and tears down the message holder, all under the lock. Calling inst directly instead of getInstance() avoids the accidental construction.

Tests should check three things. Shutdown with no instance creates nothing and doesn't tear down the holder. Two shutdowns in a row are harmless. A runTask after shutdown gets a fresh runner.